The `-model` option means different things in different migration commands. For `generate` it is a list position or "latest", with a prompt when there is a choice. For `idmap` it is passed straight through as a model name or id. Users should be able to pick a captured or converted model the same way in every command: by number, by "latest", automatically when only one exists, or interactively.

Today `GenerateCmd.chooseConvertedModel` runs `ListConvertedModelsCmd` and then works out the index itself. If the lister reports a single model, or `-model` is "latest", it takes the last index. If `-model` is set otherwise, it parses it as an integer. Failing both, it prints the list and prompts. `IdentifierMappingCmd` does none of this: `getCapturedModel` returns the raw `-model` value, falling back to the model captured earlier in the run. I want the selection to live in the shared lister base class as `chooseModel()`, so any lister subclass can reuse it. Generate then just asks its lister, and idmap asks a `ListCapturedModelsCmd` when no captured model is current yet. Copying the block into idmap would leave two versions to drift.

The "no model" error can no longer append the index, because the index is hidden in the lister now. I am also moving the choice ahead of the try around the persistence work. A `CMDLineError` from a bad selection is probably better raised directly than caught inside that block. A non-numeric `-model` still throws `NumberFormatException` from `parseInt`, and that stays as it is. The lister should keep ids as `Long` rather than strings. The lister test should use ids that cannot be mistaken for list positions (20 and 30 instead of 11 and 12). That way it checks that index 1 maps to the older model's id, not to the number 1. A command-line test should run `generate` and `idmap` end to end.